Several identifiers across the codebase carry spelling mistakes, such as the private digest helper in the table reader named "calclateDigest". Misspelled names make the code harder to search and read. They should be spelled correctly, and behaviour must stay exactly as it is.

In AbstractTableReader, the blob branch opens the blob's binary stream and passes it to a private helper spelled calclateDigest. That helper reads the whole stream and returns the MD5 as lower-case hex. The caller then stores the result under the upper-cased column name, with the "(blob message digest)" marker appended. The only problem is the misspelling. I rename the method to calculateDigest at its declaration and at its single call site in this class. Because it is private, nothing outside the class can call it, so the rename cannot break other code. The digest logic stays untouched.

This belongs to a wider cleanup of spelling: aqireLogicalName becomes aquireLogicalName in the abstract reader and its MySQL, Oracle and Postgres subclasses, DIRIVER_NAME_FOR_TEST becomes DRIVER_NAME_FOR_TEST, the date-format locals are corrected, and noCompareMap becomes noCompareSet. Existing tests that compare blob digests should still pass unchanged. That confirms the rename changes no behaviour.